The popup dialog code is hard to read and partly misleading. The method every dialog calls in onShow() is named as if it centres the dialog, but it actually parks the dialog off the left edge before the slide-in. SavedGamesDialog's public method for switching to the signed-in layout is called buildTitle, which says nothing about what it does. Labels use a bare 1 for alignment, tweens are held in a variable named a, and some casts are redundant. Please clean this up across the dialogs so the names and code say what happens, with no change in behaviour.

Each dialog's onShow() works the same way. It computes the centred x as (Gdx.graphics.getWidth() - width) / 2, calls centerOnScreen(), and then tweens attribute 1 to that x. In SavedGamesDialog the override of centerOnScreen() calls setPosition(0 - getMinWidth(), …), which puts the dialog a full minimum width past the left edge. The comments have to keep explaining that "centre" here means "off screen to the left". MessageDialog and LevelReachedDialog then override y straight afterwards, which makes the name even more confusing. I will rename it placeOffScreenLeft everywhere. The base declaration in PopupDialog probably needs the same rename, and so does every override and call site, or the @Override annotations will fail. The comments that mention the old name need updating too. Keeping the old name and adding a comment would leave the next reader misled, so the rename is the better choice.

In SavedGamesDialog, buildTitle() removes the inner table and rebuilds the signed-in rows. The constructor comment already points readers to it as the way to refresh after a sign-in change. I will call it showSignedInLayout. Because it is public, I still need to check every caller, probably wherever sign-in completes, and rename those calls in the same change. The label alignment becomes Align.center instead of the bare 1 with its explanatory comment, and MessageDialog gets the same fix. The tween local a becomes slide. In MessageDialog and SettingsDialog that variable is reassigned for a second tween, so the new name has to fit both uses, and it does.

Some smaller cleanups come along in neighbouring dialogs. In LevelReachedDialog the field maxHeight holds the banner's y at 80% of the screen height, so I will call it bannerY. The (float) casts on the tween targets can go, because int widens to float implicitly. In SettingsDialog, the (int) around getWidth() / 300 can go because that is already integer division. In NoteOverlay, the (Label) cast on the Cell chain can go, assuming Cell is generic so getActor() already returns Label. The local screenWidth there is used once and can be inlined. NoteOverlay's dismiss() comment wrongly mentions the notes state, but it calls toggleScaleDialog(), so I will correct it.

None of this should change behaviour, and a test should pin that down. After onShow(), each dialog should start at x = -getMinWidth(). SavedGamesDialog should end at the centred x after 0.4 s. MessageDialog should sit at messageY, pause 2 s, and leave to x equal to the screen width. Label alignment should still equal Align.center, and showSignedInLayout() should replace the table rather than stack a second one under it.